When the dynamic theme derives its seed from an image dominated by tan or warm brown tones (a skin-like color such as 0xFFC08A5F), the result is a muddy theme. Such colors should be skipped, and the default seed color used when nothing else qualifies.

Today `dominantColorOf` picks a representative color from the bitmap. The existing cases show that a saturated blue wins over gray even when gray covers 70% of the pixels, so some chroma or saturation filter probably already rejects neutrals. They also show that a fully transparent bitmap falls back to `DefaultSeedColor`. A uniform 0xFF807060 bitmap is currently accepted and returned. That is the problem: warm, brownish hues like this, or 0xFFC08A5F, pass the filter and become the seed. I plan to reject them the same way neutrals are rejected, by treating a warm orange-brown hue band as ineligible, rather than only down-weighting it. That keeps the fallback path to `DefaultSeedColor` uniform.

The catch is that 0xFF807060 probably falls inside that band too, so the expectation that it returns itself no longer holds. I'll replace it with a cool muted color, 0xFF607080, to keep covering "low saturation but still accepted". The tests should pin down four things: a uniform tan bitmap yields `DefaultSeedColor`, the cool muted color survives, the blue-over-gray cases are unchanged, and transparency still falls back.